The date helper class has grown several names for the same few operations. Parsing, formatting, converting between styles, adding days and measuring gaps each go by two or three different names across the app, and one is just called `a`. Callers in the flight, bargain-ticket, calendar, search and flash-sale pages each pick a different spelling, so it is hard to tell which helpers are really the same and which behave differently. I want one clear name per operation, every caller moved to it, and tests that pin down the formats and date arithmetic these pages depend on. What the screens show must not change.

In this pager adapter, for a round trip, the current code parses the search's end time, the page's day and that day plus two with `stringToDate`. It keeps the original return date when it is on or after the page's day, and otherwise sets it to the new date, written back with `dateToString`. `getPageTitle` uses `stringToString` to turn the day into the Chinese year-month-day style. It then turns that into month-day, adds the weekday from `getWeek` on the Chinese-style string, and appends the price line. Elsewhere the same work goes through `parse`, `format`, `convertDate`, `a`, `addDays`, `addToField`, `getInterval` and `getIntervalDays`. `formatDate` is overloaded: given a Date it formats, given a string and two styles it converts. That overload is the clearest sign of the muddle.

I am choosing one verb per operation. `parseDate` turns a string into a Date. `formatDate` turns a Date into a string. `reformatDate` converts a string between styles. `addDay` handles both the Date and the string forms. `daysBetween` and `millisBetween` measure gaps, and `isValidDate` checks a string. `parseDate` and the Date form of `formatDate` already have callers, so they become the base names. The string form of `formatDate` moves to `reformatDate` so that `formatDate` means one thing. I could keep the old names as deprecated forwards, but the duplicates are what cause the confusion, so every caller moves now.

In this file the renames are one-for-one. The end-date rule and the Chinese-style intermediate step stay as they are, because `getWeek` is still called on that string. All callers have to change together, including the bargain page, the calendar page, the item adapter, the search model and the flash-sale page. Any leftover caller of a dropped name will still need a look, which the compiler should catch. A test should check these things: conversions between the main styles, including the Chinese and time-only styles; null from `parseDate` on bad input; `isValidDate` on null; adding days across month and year ends and in leap February; `daysBetween`; and the weekday of a known date.